Two banner problems need fixing. First, when a bottom banner is created before the activity's content view has been laid out, it is positioned from a zero root height and ends up in the wrong place. Second, banner impressions reach Unity only when the ad expands, so ordinary loaded banners never report an impression. A bottom banner should sit at the bottom once layout happens, and an impression should be reported once the banner loads.

In BannerController the banner is added to the content view and placed using rootViewWidth and rootViewHeight, which are read from the root view right away. If the view hasn't been measured yet, say during onCreate before the first layout pass, those values are zero, so a BANNER_BOTTOM banner gets a Y near zero or negative. When the height is zero, I'll register a one-shot OnLayoutChangeListener on the root view. It removes itself, recomputes the width, height and safe insets from the layout bounds, and then sets X and, for bottom banners, Y. I prefer this to polling or a posted delay because it fires exactly when the real size is known, and removing the listener keeps later layouts from overriding refreshBannerPos. Separately, onAdImpress is fired from onAdExpanded, which ordinary loaded banners probably never hit, so I'm moving it into onAdLoaded and leaving onAdExpanded as a log line only.

In AdTest, impress arrives asynchronously after load, so I'll idle until the message appears and assert it at the start of the test. I'll also build an activity that is only created, construct a bottom banner on it, then start, resume and make it visible. The test should then check that the banner's Y equals the content height minus the banner height.